Several response handlers still read response model fields through explicit Java-style getter calls, such as getResults(), getResult(), getSingleResult() and getResponseStatusCode(), even where the models expose these values as properties. This handler should read them with Kotlin property access instead, so it matches how the models are now declared and the sibling handlers being updated alongside it. Nothing a user sees should change. The same status codes show or hide cardOne, the same "No Result Found." toast appears, and feeder, location, zone, job and capex data fill exactly as before.

This handler branches on each response's status code and then pulls data out of the response. It sets cardOne visible on status 2 and hides it otherwise. It fills feederItems from the results list, after clearing it, or toasts "No Result Found." when that list is null or empty. It builds dropDownOptions and selectedItems from the zones and jobs of the first entry in result. It adds locationItems from results, and it resets then assigns fragmentCapex.singleResult. All of this reads through calls like response.getResults(). Probably some of the model classes now declare these as Kotlin properties. The call sites should use responseStatusCode, results, result and singleResult directly, as the handlers in the other files are doing.

I am only switching accessors on the model types that are moving. I am not touching the branching. Calls such as getZones(), getZonecode(), getJobcode() and getJobdesc() on the nested entries stay as they are. The getResponseStatusCode() check guarding the feeder branch also stays for now. Converting them depends on whether those types expose matching properties, and that still needs a look before I change them. The code could push me to wrap everything in local variables or rework the null checks at the same time. I am resisting that so the behavior stays identical and the change is easy to review.

One edge case needs care: the check results == null || results.isEmpty(). With property access, the smart cast after the null check only compiles if results is a stable val with no custom getter, declared in this module. If it is a var or lives elsewhere, I will need to copy it into a local first. The feeder loop reads results again after that check, so the same applies there. The other handlers need the same treatment. One model there seems to expose a capitalised Results, which is unclear but has to be matched exactly. The remaining files in the project should also be checked for leftover getter calls on the converted models.

A test should pin down behavior, not syntax. Status 2 shows cardOne and any other code hides it. Null and empty results both produce the toast and leave feederItems unchanged. A repeated status-2 response replaces feederItems rather than appending. Zones and jobs from the first result entry fill the two lists in order. singleResult ends up null when the response carries none.